Every place that checks a reader's subscription state first fetches the singleton through `SubscriptionConfig2.getInstance()`. The interstitial ad manager does this for its Colombia-ad and Slike-video-ad gating. Subscription access should go through the shared prime helper in `com.et.reader.helper` instead, so that all call sites across the app depend on one consistent entry point.

In the interstitial ad manager, two gating methods follow the same pattern. When the prime-user ad configuration is present, each one grabs `SubscriptionConfig2.getInstance()` into a local named `subscriptionConfig2`. It then asks `SubscriptionUISdk.isUserSubscribed(ETApplication.instance)`, and it returns false when the user is subscribed and the matching flag (`getColombiaAd()` or `getSlikeVideoAds()`) is not "1". The local value is never used for the decision. The only thing that matters is which class gets initialised. I am pointing that lookup at `PrimeHelper.getInstance()` from `com.et.reader.helper` and adding the import. Many other files share the same `getInstance()` idiom, including onboarding, video players, sponsor items, receivers, widgets and analytics, and they all need the same swap so nothing still references the old class.

I'm keeping the change mechanical. I leave the local name and the `SubscriptionUISdk` calls alone so the gating logic stays identical. Inlining the SDK call or removing the unused local would be tidier, but it would widen the change. I still need to confirm that `PrimeHelper.getInstance()` has no side effects that differ from the old initialisation. A test should confirm that subscribed users with the flag not "1" still get false for both Colombia and Slike ads.